The click-throttle helper in UIUtils returns true when a click should go ahead, yet its name says it detects a fast double click. Every confirm or pay handler then reads backwards. The helper should have a name that matches what it returns, with click behaviour unchanged.

Every handler I look at, including the tv_confirm branch here that calls centerP.addMemberOrder, runs its action only when UIUtils.isFastDoubleClick() returns true. The early-return handlers in PayShowActivity and SaleAfterActivity bail out when it returns false. So the helper probably returns true when enough time has passed since the last click, which is the opposite of what its name says. The comments next to these calls even spell out "only when isFastDoubleClick() returns true", which looks like a bug to anyone reading it.

One fix would be to invert the helper's return value so it matches its name. That would mean flipping the condition at every call site, and a single missed site would silently block payments or let double orders through. Renaming it to isNotFastDoubleClick keeps the logic exactly as it is. The compiler then flags every caller I haven't updated, including the ones in other files. Negated callers keep their `!`, and comments that quote the old name change along with the calls. A test should check that a first click returns true and an immediate second click returns false.